Key wrapping with MAC/Sign only (wrapping method 2) is broken in this KMIP crypto code. Wrapping returns nothing usable in place of the key bytes, and unwrapping has no key material to return. Encrypt-then-MAC unwrapping verifies the MAC over bytes that still carry the appended signature. MAC verification strips padding where the signing side adds it. Key material with an unrecognized encoding slips through silently instead of failing. Wrap and unwrap should round-trip correctly for methods 2 and 4, and bad key encodings should be reported as errors.

Right now the wrap path only sets encryptionResults when wrappingMethod is 4, so method 2 returns whatever the initial value is, not the managed object. Unwrap only assigns decrypted for methods 1, 3 and 4, so method 2 has nothing to verify or return. The object has to flow through unchanged in both directions for method 2. For method 4, unwrap decrypts the concatenation of object and MAC/signature. It then runs verification on that buffer and only afterwards strips the trailing signature. So verification checks the wrong bytes. I'll move the stripping ahead of the verification block, keeping the null-safe length from data.getMACSignature(). If the signature is null, nothing is stripped.

The verify helper copies the object and, when padding is set, calls unPad. Signing presumably pads before MACing. So verification has to reproduce that by padding with getPaddingBlockSize(algorithm), not by removing padding from data that was never padded on the unwrap side. Otherwise the computed MAC can't match. I still need to confirm the sign side actually pads this way.

In the key-spec builder, the default branch of the encoding switch just breaks and leaves kspec unset. Something later probably fails with a less clear error. Throwing InvalidKeySpecException with "unrecognized key encoding" is the right move, and the existing catch that rewraps IOException shows this method already reports key-spec problems through exceptions. Callers should already handle that type, but I'll check.

Tests should cover:
- A method 2 round trip, where the returned bytes equal the original and verification passes.
- A method 4 round trip, where the unwrapped key equals the original and no signature bytes trail it.
- Verification with padding enabled succeeding against a matching MAC.
- An unknown encoding raising InvalidKeySpecException.